Many activities, BrochureActivity among them, repeat the same fragment-hosting boilerplate. Each does the access check, sets the fragment container layout and adds a first fragment only on a fresh start. Each also swaps in a detail fragment with arguments on the back stack. These copies can drift apart. They should share a single behaviour that stays exactly as it is today.

Today BrochureActivity.onCreate returns early if isAccessAllowed() fails. Otherwise it sets R.layout.fragment_container and adds a FacultyFragment when savedInstanceState is null, so a restore doesn't stack a duplicate. When a faculty is picked, it builds a Bundle with "selected_category" and "selected_faculty" and sets it on a new CourseFragment. It then replaces the container and adds to the back stack so Back returns to the faculties. SyllabusActivity, NovelActivity, FaqActivity and SentMessageActivity carry the same lines, and InboxActivity and CustomExamActivity carry the same replace step, so I'll pull both steps into BaseActivity.

The hosting helper does the access check, the layout and the first add. It returns a boolean so a caller with more setup can stop on false. Brochure has nothing after it, so it can ignore that. The open helper sets the arguments and then does the replace-with-back-stack. The R import leaves Brochure, Syllabus, Novel, Faq and SentMessage and moves to BaseActivity. A test should pin down three things: no first fragment is added after a restore, a denied check sets no layout, and Back from courses shows the faculties again.